The document upload screen reaches the shared response and date-format helper under an older name, `appState`. Other screens in the driver app (vehicle details, trip history, daily earnings) now use `responseChecker`. The document screen should use that same name and the same format fields when it checks API responses and formats or parses expiry dates. Today one screen reads the helper through a different handle than its neighbours. That is confusing, and it probably stops building once the shared base class settles on the new name. Behaviour for users must not change.

In `DocumentActivity`, the response callbacks for uploading a document and for loading the document list gate on `appState.isSuccessful(response)`. The expiry-date code uses `appState.displayDateFormat`: when it fills in an existing document, when it validates the entered date, and when the date picker writes its result. The same method already calls `ResponseChecker.getInstance()` for `serverDateFormat` and `displayDateFormat` a few lines earlier. So the class reaches one helper two ways. The sibling activities and `DailyEarningFragment` are moving to `responseChecker`, probably the field the base activity exposes. Keeping `appState` here would leave this screen out of step, and it likely would not compile if that field goes away.

I am making this a pure reference swap: `appState.isSuccessful` becomes `responseChecker.isSuccessful`, and `appState.displayDateFormat` becomes `responseChecker.displayDateFormat`. The field names already match what the other screens now use. I am leaving the existing `ResponseChecker.getInstance()` calls alone. Folding them in would be tidier, but it widens the change for no gain. I am also not touching any parsing or formatting logic. The expiry validation still parses `expiredDate` with the display format, as it does now, and the end-of-day offset of 86399000 ms stays. Anything odd there deserves its own look rather than riding along with a rename.

Other classes that still say `appState` need a search, because this change spans several screens. So do any remaining uses of the older `displayFormat` and `apiFormat` names. A test should confirm three things. First, a successful upload response still clears `picturePath`. Second, the document list callback still needs both a successful response and a non-null body. Third, the date picker and the prefilled expiry field show the same display-formatted text as before.